The cover view base class drives its lifecycle owner through Java-style setter calls on the registry. Nearby player views, such as LifeCycleFrameLayout, are being moved to idiomatic Kotlin property access against the same owner. The cover view should match them, so the lifecycle code reads the same across these views. Its view-model binding entry point is also public, but it is meant only for the SDK's own wiring. It should not be part of the public API that integrators see.

Right now BaseKakaoTVPlayerCoverView moves lifecycleOwner.lifecycleRegistry through CREATED in init, STARTED on attach, back to CREATED on detach, and DESTROYED in onDestroy. Each step is a call to setCurrentState. Other views like LifeCycleFrameLayout are switching to assigning currentState directly on lifecycleRegistry. In LifeCycleFrameLayout that drops a .value indirection, so the owner's registry is probably now exposed as a plain property. I'll use the same property-assignment form here. It is the same operation spelled the Kotlin way, so the state sequence and the comments about observer activation stay as they are. I'm not adding a helper method on the owner: direct property assignment is what the sibling views use, and a wrapper would only add surface.

setViewModel takes a KTVCoverViewModel and observes its LiveData, such as videoTitle, on lifecycleOwner. That is internal plumbing, so I'm narrowing it to internal. Every caller that binds the cover view model needs a check to make sure it lives in the same module. Any subclass or integrator that called it from outside will stop compiling, which is the intended result. A test should pin down that observers stay inactive until the view is attached. They should receive the latest title once it is attached, pause again after detach, and be removed after onDestroy.